Messages in the report chat dialog do not show when they were sent. In release builds no time appears at all. In debug builds the same string variable first holds the time and is then overwritten with the debug header, so the short time is lost there too. Each message should end with its grey send time, in every build type.

In the drawing loop, `s` is first set to a grey time suffix built from `bean.getTimeStr()`. Neither branch ever draws it. The release branch passes only the nick and content to `drawStringWithColor`. The debug branch overwrites `s` with the full `toLocaleString()` date and the user id, then draws that header above the message. So the short timestamp gets computed and then thrown away.

I'll give the debug header its own local, `head`, so that `s` keeps the time suffix. Then I'll append `s` after `bean.content` in both branches. Keeping the variables separate is simpler than reordering the assignments, and it leaves the debug header text unchanged. The suffix starts with a space and the `#BBBBBB` colour code. That probably lets the font renderer switch to light grey and wrap it with the content inside `uiArea[2].width - 40`. Longer lines could wrap into an extra row. I still need to check that the code measuring each message's height counts the suffix. A test should confirm that the time text appears after the content in both release and debug builds, and that the debug header stays on its own line.